The web view class, along with a few neighbouring dialog and video classes, has picked up small readability problems. The static fields for frame-rate monitoring are misspelled (`choregrapher`, `framecallback`). One display-cutout check uses the bare number 35 with a comment instead of the named SDK constant that the outer check already uses. A local called `userAgent` sits in a block where a more exact name reads better. The load-resource callback's success parameter is called `status` even though it carries the loaded payload. I want these names and checks to read correctly, with no change in behaviour, so that future maintainers aren't misled.

In this class, FPS monitoring keeps two statics, `choregrapher` and `framecallback`. The start routine fills them from `Choreographer.getInstance()` and an anonymous `FrameCallback` that re-posts itself each frame. The stop routine removes the callback and nulls both fields. Both names are misspelled or inconsistently cased, which makes them awkward to search for. Renaming them to `choreographer` and `frameCallback` touches every use: the declarations, the assignment in start, the self re-post inside `doFrame`, the initial post, and the remove/null sequence in stop. All of these are private to the class, so nothing outside should break. I will still confirm no other code reaches these fields by name.

In the dialog setup, the outer guard already uses `Build.VERSION_CODES.P`, but the inner check compares against a raw `35` with a comment saying it means Android 15. I'll replace it with `Build.VERSION_CODES.VANILLA_ICE_CREAM`. The value and the `>=` comparison stay the same, so API 35 and later still get `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`, and API 28 through 34 still get `SHORT_EDGES`. The only requirement is that the compile SDK is new enough to define that constant. That probably holds, but I will check the build configuration. The video dialog uses the same pair of numeric checks, and I'll give it the same constants so the two stay consistent.

The block that extracts the Chrome version from `WebSettings.getDefaultUserAgent` uses a local named `userAgent`. I'm renaming it to `defaultUserAgent` so it says exactly which agent string it holds, and I'll keep it from being confused with any other user-agent value in the surrounding code. The substring logic is unchanged: it finds "Chrome/", skips 7 characters, and trims at the first space.

`LoadResourceCallback.onComplete(String status)` is misleading, because callers pass the loaded content, not a status code. Renaming the parameter to `data` has no effect on the binary or the source interface. Implementers are free to name their own parameter. Even so, I'll update the piped-stream implementation, which forwards the value to `write`, so its signature matches the interface. While I'm in those files I'll also drop the redundant casts on `findViewById` in the update and progress dialogs. I'll tidy the video class's `== true` comparisons and rename its oddly named `llvideoPath` parameter there too.

None of this should change runtime behaviour, so the tests just need to hold existing behaviour in place. With performance testing enabled, starting and then stopping monitoring should register and then remove the frame callback, and both statics should end up null. Cutout mode should resolve to ALWAYS on API 35 and above and to SHORT_EDGES from API 28 up to 34. A successful resource load should still deliver its payload through `onComplete` to the piped-stream writer.